On the debug screen, the first tap of the lane-departure voice warning test makes no sound, and only later taps are spoken. The speech engine is also never released when the screen closes. The first tap should speak the warning, and closing the screen should free the engine.

Right now the TextToSpeech instance is created lazily when the warning is first requested. Its init listener only calls ttsParam() on SUCCESS, or shows a "No voice engine" toast otherwise. The speak call that comes with that first tap runs before the engine has finished initializing, so it is probably dropped. Nothing ever calls tts.shutdown(), so the engine connection outlives the activity.

I will speak R.string.warn_ldw with QUEUE_FLUSH inside the SUCCESS branch, right after ttsParam(), so the first request is replayed once the engine is ready. I could instead queue pending text in a field, but this screen only ever triggers this one warning, so replaying it directly is enough. On failure nothing is spoken, as before. I will also add onDestroy that null-checks tts and calls shutdown before super.onDestroy(). A manual check should confirm that the first tap speaks exactly once, later taps still speak, and leaving the screen releases the engine.